The jackpot single digit play screen misbehaves in several ways. A player whose wallet holds exactly the amount they want to play is told the balance is insufficient. When a play is rejected for being under 10 Rs or for no network, the on-screen wallet does not get back the amount it took. A failed final play leaves the loader spinning with no message. An empty wallet response crashes the screen. Leaving the screen can surface a stray toast from the background check. All of these should behave sensibly.

Today `checkBalance` only accepts a play when `wallet_amount > Integer.parseInt(point)`. So a bet equal to the whole balance falls through to the insufficient-balance path. The intent is clearly "enough money", so the comparison should be `>=`. When the check passes it already subtracts from `wallet_amount` and adds to `dumyWalletAmount`. That means later rejections in the click handler leave the display out of step: the under-10 branch and the no-network branch set an error or show the no-network screen without giving the amount back. I'll call `UpdateDummyWallet(total_play_amount)` in both branches so the shown wallet is restored. I still need to look at exactly what that method recomputes, to be sure it undoes the deduction rather than doubling it.

The final-play callback only acted when the body was non-null and the response was "success". Any other outcome left `dialogBox`'s loader open forever with no feedback. I'll collapse the nested checks into one condition and add an else that closes the loader and shows "Sorry ! Error On Game Play !" as an error dialog. That covers both a null body and a non-success string. `getWalletAmount` parses `response.body().getResponse()` without a null check, so an empty body throws. Guarding it keeps the previous value and text instead of crashing.

The background thread that checks market time catches every `Exception` and toasts the message on the UI thread. When the thread is interrupted, once the market-closed dialog is up or the activity goes away, the resulting `InterruptedException` would be toasted as though it were an error. I'll catch `InterruptedException` first and do nothing, and override `onDestroy` to call `threads.interrupt()` before `super.onDestroy()` so the loop stops with the screen. Interrupting rather than adding a flag fits, because the thread presumably sleeps between checks and interruption wakes it at once. The sibling jackpot play screen needs the same set of fixes, and the jackpot main screen needs the same null-body guards plus closing its loader on failure.

Tests should pin down a few behaviours. A play equal to the balance succeeds. One unit more is rejected with "Insufficient Balance Check Your Wallet"; the existing jodi test probably moves from 500 to 501 for that reason. After an under-minimum rejection the wallet text is unchanged. A final play answered with an empty body, or with "failed", leaves no `ProgressDialog` showing and shows the error message. Destroying the screen produces no toast.